The SIM-card view model no longer builds. Several of its calls do not resolve against the current libraries and helpers: logging, the Rx chain on validation and logout, the tracking event names, and the data-store and Play Services accessors. The newer SIM activation screen also cannot use this view model. It needs the typed-in fields, the progress flag, the next step, the mismatch popup, the stored flags and the card picture, and it needs the plain web URL from the validation response. I want the view model compiling again, serving both screens, and behaving for the older activity exactly as it does today.

Right now the view model validates the MSISDN and PUK through `activateSimModel.validateSim`. Every outcome goes out through `nextStepEvent`. A MarsError is tracked with its reason and then handled by error code. Any other failure is tracked as "other" and shows the generic error. The success path tracks the event, and only when the response is POS does it store `forwardToWebWithMnpUrl` and build a `POSCardProductInfo`. The trouble is that a handful of calls are unclear and do not resolve: `Timber.m`, `.q { ... }` on the validation observable, `.v(callback)` on logout, the upper-case `TrackedEvents` constants, and property-style access on `systemDataStore` and `googleApiAvailabilityProvider`.

I'll change each of them to what the code plainly intends. `Timber.e(e)` logs the throwable. `doOnTerminate` clears `loading` on both success and error, which the handlers depend on. `subscribe(callback)` goes on logout. The tracking names become the camel-case ones, which is also how the cash-code view model refers to its events. The stores get explicit getter and setter calls. I'll also type the Result as `Result<ValidateSimResponse>` and read the body with `response.response()?.body()`. A missing response then turns into a null body, which already counts as a tracked success with no next step.

For the newer screen I don't want a second view model that duplicates validation and error handling. This one stays the single source, and I'll add an adapter layer on top of it. The input fields wrap the existing `phoneNumber` and `puk` BindableFields, so validation sees exactly what the user typed. `showProgress` exposes `loading`. The two stored flags read and write through the same data-store calls the activity uses. In `init`, an observer on `nextStepEvent` turns each NextStepType into a `NextAction` or `PopupAction` state flow. `nextStepEvent` keeps working unchanged for the older activity.

There are edge cases.

- **Repeated steps.** A MutableStateFlow ignores a value equal to the current one. Two generic errors in a row therefore emit only once unless the screen resets the state to NONE after handling it, so the screen probably has to do that.
- **Login step.** PROCEED_TO_LOGIN always becomes the mismatch popup. The older activity instead checks `authModel.hasAccessToken()` and logs in directly when the user is logged out. Whether the new screen makes the same split needs a look.
- **Observer lifetime.** `observeForever` is never removed. It observes LiveData the view model owns, but I should still check that nothing outlives it.
- **Card picture.** The picture is set once at construction from `markerResId` or the tel marker, so it doesn't follow focus changes by itself.

Alongside the fix, `forwardToWebUrl` is stored next to the MNP URL, and only on the POS path. Like that URL, it keeps its earlier value when a later response is not POS. `canScan`, `onContinueClicked` and `retry` simply delegate to the existing camera check and `validateAndSubmit`.

Tests should pin down:

- that each NextStepType ends in the expected action or popup state;
- that both web URLs are set from a POS response and left alone by a non-POS one;
- that `loading` is false after both success and failure;
- that the stored flags round-trip through the data store;
- that updating an input field changes the BindableField the validation reads.